The live-list code compares item types against bare numbers such as 0, 1, 2, 3, 8 and 9 in several places, including the subscription presenter's removal filter. It is hard to tell which kinds of rows are meant. Those checks should read by meaning, and stay in step with what the adapter registers and what LiveInfo returns.

In SubPresenter, the loop over the lives casts an item to LiveInfo and checks its liveid against removeJa, but only when getItemType() is 0, 1, 2, 3, 8 or 9. That same set of six numbers appears in LiveFragment twice. LiveAdapter registers layouts by number, and LiveInfo.getItemType returns raw numbers. Nothing ties these sites together, so a new LiveInfo type, or a renumbered one, could be cast wrongly or skipped without anyone noticing. I'm replacing the literals with the named type constants on Live: TYPE_NORMAL, TYPE_HERALD, TYPE_NORMAL_VIDEO, TYPE_HERALD_VIDEO, TYPE_NEW_NORMAL and TYPE_NEW_HERLD. I'm not rewriting the chain as an instanceof check, because that would change which rows get filtered.

The values must stay exactly as they are, or the filter changes. The constants have to equal 0, 1, 2, 3, 8 and 9, and LiveInfo, LiveAdapter and LiveFragment have to move to the same names at the same time. Type 5 in the adapter has no name here and stays a literal. A test should pin each constant to its old number and check that removal still drops only the LiveInfo rows whose id matches.